SET SCHEMA only half works. It changes CURRENT_SCHEMA and the schema that new tables go into, but unqualified names are still looked up along the old path. So after SET SCHEMA S2, a CREATE TABLE T1 goes into S2, yet a later SELECT * FROM T1 can find QUSER.T1 instead. The set schema should be the first place unqualified names are found, in plan-only mode too.

Separately, SERIALIZABLE must really be serializable. Rows a query reads, whether by table scan or by index, must stay locked until the transaction ends, so another session cannot change them. Under READ COMMITTED they should not stay locked.

Today the SCHEMA case of the SET command only calls current.setSchemaName with the first name. That is enough for CURRENT_SCHEMA and for where CREATE TABLE puts a table. Unqualified table names, though, are resolved along the session's path, which SET PATH sets and which SET SCHEMA never touches. The two disagree: a table created unqualified is then not found unqualified if a same-named table sits earlier on the path.

One option is to have the name resolver look in the current schema before walking the path. I would rather keep one lookup rule, since the SET PATH test already pins down ordered lookup along the path. So in the SCHEMA case I build a new collxnVector with the named schema first, then the existing path entries in their order, skipping the one equal to the new name so it is not listed twice. Then I set both the schema name and the path. An edge case is repeated SET SCHEMA: going S2 then back to QUSER leaves S2 on the path behind QUSER. An unqualified T1 must then resolve to QUSER.T1 again, not S2.T1, and putting QUSER first gives that. A missing schema (NOPE) must still fail with 15013 and leave the schema and path as they were. That check probably happens before this code runs, but I need to confirm the path is not rebuilt on failure. The header comment should say the schema goes first on the path.

The setSchema test should make the conflict real. It creates QUSER.T1 first, then S2.T1 unqualified after SET SCHEMA S2, inserts 5 and reads it back unqualified. It then switches to QUSER, where an unqualified select gives an empty T1 while S2.T1 still holds 5. Finally it switches back to S2 and runs the select under SET PLANONLY ON, so the plan-only path (PLAN_TABLE) also resolves through the new schema without error.

For SERIALIZABLE, the read locks a query takes apparently end with the statement, so another session can update a row the transaction just read. The fix lives in the locking and transaction code, not in this test file. Reads under the serializable flag must keep their row locks, from a table scan or an index probe, until commit or rollback. Read committed keeps its current behaviour. I still need to look at how scan and index paths release locks, and handle both.

The test runs in one process. The first session is idle while U2 is connected, so U2's UPDATE on T and DELETE on K cannot simply block forever. They have to wait and then give error 61003. After DISCONNECT and COMMIT, which must release the locks, the same read of T under READ COMMITTED must let U2's update succeed with one row. The test matches the error text loosely by regex, since the message after the code is not fixed. It covers both the heap table T and the primary-key table K, so both access paths are exercised.